The view holders and activities still cast every findViewById result to ImageView, TextView and so on, even though findViewById is generic and infers the target type. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the wishlist ViewHolder constructor, small_label_remove_wishlist is already assigned with a bare view.findViewById. Right below it, img_product_listing, txtproductname_for_grid, txtSprice and txtprice each carry an explicit (ImageView) or (TextView) cast. Since findViewById returns a generic T, the cast adds nothing, because the field's declared type drives the inference. I'm dropping the casts so all five lookups look alike. A wrong layout type would probably still fail with a ClassCastException at the assignment, so behaviour doesn't move. The click-listener wiring and the comment about telling the icon apart from the row stay as they are.

The same cleanup runs through the other adapters, the node view binders, MessageBox, ViewOrderActivity and ProductDetailActivity. There some lookups go through dialog.findViewById or getActionView(). There's also a redundant (Date) cast on calendar.getTime(). I only touch casts where the declared type already matches. Nothing needs a new test. A successful compile, with lint no longer reporting redundant casts, is enough to confirm it.